The gift sending dialog and several room features ask the account service for the signed-in user's id through many differently named calls, and some of these no longer resolve. The dialog also imports helpers from the wrong places, including a dimension helper taken from the billing client package and a user-list helper. The dialog and the room features it depends on should build again. They should read the current user id one consistent way. Refusing to send gifts to yourself, hiding yourself from the recipient list, and restoring the last gift and its count must behave as before.

Right now the dialog gets the current user with `AppServices.accountService.getCurrentUid()` in two places. One is in the send path, where it refuses a gift whose recipient's `uid` matches. The other is where it copies `RoomStateService` observers and removes the current user before listing recipients. Elsewhere in the room code the same value is read as `currentUid()`, `userId`, `currentUserId()`, `getCurrentUserId()`, through `AppServices.instance`, through `AppServices.currentUserSource`, or as a bare `AppServices.userId`. I am moving every caller I touch to the one account-service accessor, `getUserId()`, instead of keeping a mix.

The dialog's imports have the same problem. `DimenUtils` comes from `com.android.billingclient.api`, which is the wrong home for a UI dimension helper, so I point it at `util.DimenUtils`. `ToastResources` becomes an alias of `app.ui3.ResourceUtils`, so the call sites in the body stay unchanged. `ListJoiner` is only used for `containsUser(recipients, lastSendGift.to)`, so I drop it and call `recipients.contains(...)` directly. I prefer this to bringing the helper back for a single membership check.

That last swap is where I need care. `contains` uses the user model's `equals`. `containsUser` probably matched by uid, and I still need to check what it actually did. If the model does not compare by uid, the same person taken from a fresh observer list might not match. The last gift would then quietly not be restored. A null `lastSendGift.to` should just give false. I also need to confirm that `getUserId()` returns the same type as `user.uid`. `RoomMusicDialog` treats it as a `String`, and `SilenceChangeObserver` compares it against `uid.toString()`, so the direct `==` comparisons here deserve a look.

Tests should cover four cases. Picking yourself still shows the refusal and sends nothing. Your own entry is missing from the recipient list while other observers stay. A last recipient who is still present brings back the gift id and count, whether they are already picked or nobody is picked yet. A last recipient who has left does not change the current selection.